Subtitles in the player always appear in the default size and typeface, and there is no way to change them. Viewers who find the text too small or too large, or who want a more readable font, have no option. I want a control in the player to set the subtitle size within a sensible range and, optionally, a custom font fetched from a web address I provide. The font should be kept so it is not downloaded again. Mistakes such as an invalid size, a missing address, a failed download, or mobile data being disallowed should produce a clear message instead of silent failure.

Today the player bar has buttons for speed, audio and subtitle tracks, but nothing for subtitle appearance. Two handlers in MainActivity already have signatures that clearly belong to a subtitle font dialog, but both are empty. One is lambda$showSubtitleFontDialog$4, which takes the size field, URL field, a key, the dialog, an error label and a switch. The other is the oddly named static $r8$lambda$pRwA9iYSbrynIojmxefVhAxN7_o, which takes a URL and a byte array. So pressing "Aplicar" would do nothing, and there is no dialog that builds those views and no code that touches the player's SubtitleView.

I will give those two handlers real bodies that match their existing parameter lists. I will also add the dialog that builds them and a routine that pushes the stored style onto the subtitles. The dialog wires its "Aplicar" button through MainActivityClickHandler5, and the download end goes through MainActivityRunnable492. Both probably live in other files and forward to these methods in the same argument order, but I still need to check that the order matches exactly. Settings go in a "subtitle_style" preferences file under keys derived from "subtitle_font": _size, _url and _on. The font goes to subtitle_font.ttf in the files directory. Keeping the font on disk, instead of re-downloading it each session, is what makes the "already downloaded" shortcut possible.

The apply handler parses the size and treats a parse failure as 0, so non-numbers fall into the same "Tamanho inválido (12 a 40)." message as values below 12 or above 40. Both bounds are inclusive. The size is stored right away. If the custom switch is off, or a font file already exists and the URL equals the stored one, I just store the on flag, apply the style and close. Otherwise an empty URL gets its own message. The existing MobileDataPolicy.transferAllowed check gates the download, with a message pointing to Ajustes. The fetch runs on a background thread, resolves the address through Endpoints.url, accepts only a 200 response, and hands the result back to the UI thread. The completion handler reports a null or empty body and a write IOException separately. Only after a successful write does it store the URL and on flag, so a failed download never marks a stale address as current.

Applying the style looks up exo_subtitles under root and quietly returns if it is not a SubtitleView, for example when no player is open. It sets a fixed text size in sp from the stored size, defaulting to 18. It builds a CaptionStyleCompat with white text on a half-transparent black background. The typeface comes from the saved file only when the flag is on and the file exists. Typeface.createFromFile can throw on a corrupt file, so I catch RuntimeException and fall back to the default face instead of crashing playback.

Beyond the handlers, the player bar needs a "Fonte" button that opens the dialog. The style also has to be applied once after screen("player", frame), so saved settings take effect on every new playback and not only right after the dialog closes.

Tests should pin down several things. The size check should reject 11 and 41 and accept 12 and 40, and reject non-numeric input. With custom off, or with an existing file and an unchanged URL, no download starts. A failed download leaves the stored URL untouched. A successful one writes the file, stores the URL and flag, and closes the dialog. A corrupt font file falls back to the default typeface.